The account service code and the classes around it refer to Cognito, Facebook, RxJava and presenter types by short names such as f_2, a_2, g_2, c_2, h.e_2 and h.c.b_2. Nobody can tell from these which user pool, session, handler or observable type a method expects, so signatures are hard to read, review or call correctly. The wanted outcome is that the account service, its interface and its callers name these types by their real library names, such as CognitoUserPool, AuthenticationHandler or Observable. Behaviour must not change.

Today AccountServiceImpl keeps a user pool typed f_2, a sync manager typed a_2 and a session typed g_2. Its public methods take handlers typed com.amazonaws.g.b.c.a_2, c_2, g_2, b_2 and f_2, and they return h.e_2 values. Inside, the reactive chains are built from anonymous h.c.e_2, h.c.f_2, h.c.d_2 and h.c.b_2 classes, plus an h.c_2 emitter with an h.c_2.a_2.NONE mode. The logic is readable. The types are not. Someone reading signIn cannot tell that the second argument is an authentication handler. Someone reading confirmSignUp and resetPassword cannot tell their handlers apart, because both share the package com.amazonaws.g.b.c and differ only in a letter suffix.

The cause is simple: each of these type references uses a name with no meaning. I want to replace each one with its library type. The user pool becomes CognitoUserPool, the session CognitoUserSession, the user CognitoUser, and the attributes CognitoUserAttributes. The handlers become AuthenticationHandler, SignUpHandler, GenericHandler, VerificationHandler, ForgotPasswordHandler, UpdateAttributesHandler and GetDetailsHandler. The sync manager becomes CognitoSyncManager and the dataset becomes Dataset. On the reactive side, h.e_2 becomes rx.Observable, and the h.c.* functions become Func0, Func1, Func2 and Action1. The emitter becomes rx.Emitter, with BackpressureMode.NONE as its mode.

I keep this pass to type references. The method calls on these objects, such as cognitoUserPool.b(), attributes.a(...), dataset.a(key) and Observable.a(...), stay as they are. Renaming them too would widen the work, and each call would need checking against the library, so I leave that separate. One option is to add aliases or wrapper types over the short names. I don't want that, because it adds a layer that hides the same unclear types. Using the library names directly lets readers look up the real API.

The interface AccountService has to change in step, or the @Override methods won't match. Its parameter and return types move to the same handler types and to rx.Observable. Callers change too. BaseSigningInPresenter needs to extend MvpPresenter and build its AuthenticationHandler and GetDetailsHandler by name. Its addLogins chain needs Schedulers, AndroidSchedulers and Action1. SignUpFragment needs RxTextView, CompositeSubscription and LoginButton. There are two more things I still need to look at: the credentials provider field and constructor parameter typed q, and the Facebook response type s inside loadFacebookDetails. I'm importing CognitoCachingCredentialsProvider and GraphResponse in their place, so every use of those two short names has to line up with the imports.

Behaviour must stay exactly the same, including the edge cases the comments describe. signIn rejects only null, so an empty user name still goes through. confirmSignUp falls back to the current user only when the alias is null. resendVerificationEmail treats null and empty the same way. updateAttribute does nothing when either argument is empty, and calls no handler. Reads and writes both use the dataset name "UserAccountDataSet". loadUser caches currentUser until signOut and prefers Facebook when the user is signed in there. loadCognitoDetails still forwards each GetDetailsHandler result to the emitter once.

A test should first show that everything compiles against the named types. Then it should pin down the behaviour above. signIn with a null handler throws IllegalArgumentException. updateAttribute with an empty value never touches the pool or the handler. readIdentityPoolValue and updateIdentityPoolValue both ask the sync manager for "UserAccountDataSet", and the update emits the value it was given. A second loadUser call returns the cached user without loading details again.